ItemList.layout takes its two width parameters as minWidth and maxWidth. That naming is wrong. The first value is the width available on the first line and the second is the width of each following line. The code passes both straight to each item's measureWidth and measureHeight, and it builds the column widths from the second value only. Someone reading "min/max" will think these are bounds, and the rest of the measuring code is moving to first-line and line-width naming. I want the layout parameters to say what they mean, with no change in behaviour.

In layout, the first parameter is never used for anything of its own. It is only forwarded to item.measureWidth and item.measureHeight, both in the main loop and again after setFocus when a deferred focus lands on a selectable item. All the column arithmetic uses the second parameter. That covers the fit-mode starting width, the equal-column division (for example 200 wide, 3 columns, gap 4 gives 64 each), the width left for the flexible column, and the available width when fit columns are narrowed. So the second value is the full line width. The first value is whatever the text wrapper should use for the line it starts on. FormItem.measureContent gets the same pair and passes it to layout.wrap and TextSplitter.splitLines, where it is being renamed firstLineWidth and lineWidth. The names minWidth and maxWidth suggest a range, and they invite someone to clamp widths against them, which would be wrong.

I could add a comment explaining the old names. But renaming the parameters keeps ItemList consistent with FormItem and with the nearby TextInput paint rename to left and right, and the meaning then travels into every use. I will rename to firstLineWidth and lineWidth and replace every use inside layout. That means the three column-width computations, the fit-mode available width, and both pairs of measure calls. The argument order stays first-line, then line.

This is a pure rename, so nothing else changes. The unguarded negative width for the flex column stays as it is, and so does the fallback of a pending focus to the first item. Callers pass arguments by position, so they need no edits, though an overriding subclass may still use the old names and probably deserves a glance. Any javadoc that mentions min and max width also needs a look.

A test should lay out the same ItemList with fixed column counts, fit columns and a flex column, and check that the columnWidths and the measured item sizes are identical before and after. It should use unequal first-line and line widths so that a swapped argument would show up.